In the calendar return list, the local variable that holds the two-decimal formatted RET value is named `b`, which says nothing about what it holds. Give it a descriptive name so the row-binding code reads plainly and is easier to maintain. Display behaviour must stay exactly as it is.

In `CalendarReturnAdapter`, the RET field is read from the item with `JsonHelper.optValue` and formatted to two decimals through `UserRoles.format` with "%.2f". The result is kept in a local named `b` and then passed to `valueText.setText` on the binding, or `throwUninitializedPropertyAccessException("binding")` is thrown when the binding is null. The surrounding comment says the colour comes from the raw RET text, not the formatted one. A bare `b` blurs that difference, so a reader can't tell which of the two values is in play. Naming it `formattedReturn` makes the split obvious.

This is a rename and nothing else. The format call, the null-binding branch, and the colour logic all stay the same. I'm making the same kind of rename in the other adapters and listeners at the same time, such as `formattedNetAsset` and `amount` in place of `optString`, so the naming stays consistent across files. Because the variable is local, nothing outside the method is affected. A test that checks a row shows RET as two decimals, for example that "-0.001" prints as a two-decimal zero and is still coloured red, should pass without any changes.